The host application cannot tell whether a game is currently being played. While the game screen is open, the host should see the game as active. Once that screen is torn down, it should see it as inactive again. That way host-level behaviour can react to whether play is in progress.

Today the GameScreen constructor logs "MTLGameScreenD", then sets up the camera and the rest of the screen, and nothing tells the host that a game has started. The class also has no dispose override, so nothing signals the end either. The constructor and dispose are the two ends of the screen's life. I'll call screen.getHost().setGameActive(true) early in the constructor, and in a new dispose override I'll call super.dispose() and then setGameActive(false). Tying the flag to construction and disposal, rather than to show/hide, keeps the flag true while an overlay covers the game. It also keeps a paused game active until the screen is disposed.

One edge case is a constructor that throws after the flag is set; the flag would then stay true. I accept that risk. I also need to check that dispose is actually called when the player leaves the game. A test should check that the host reports active after the screen is constructed and inactive after dispose, including a second game started after the first.